The filesystem export test for job 31 writes its output to a directory named "out-m_c/orders" under the export test data directory. That name is cryptic and out of step with what the test checks, which is the metrics record. The output should go to a plainly named metrics directory.

The test inserts a full job document with id 5f0700000000000000000031, then uses $set on params.tables.0.export_configuration.connection.target_path to point the export at ExportTestData.DIR plus "/out-m_c/orders". It runs the job, expects status "completed", and checks that metrics_file_export records 2 exported records for that job id. The "m_c" part of the path is unclear and tells a reader nothing about the test. Probably it should read as "metrics", since the metrics assertion is what this test is about.

I only change the path segment to "/out-metrics/orders". The job setup, the run, and both assertions stay as they are. Whether the export creates missing parent directories, and whether any cleanup or other test hard-codes the old "out-m_c" name, still needs a look in the rest of the project. If something does, it has to change too, or the test may write to a directory that nothing cleans up.